A newly created encrypted database only has the tables that each subclass's own create step makes, so every app has to create a table for every record type by hand. Tables for the record types a subclass declares, such as the framework's settings table, should exist automatically in a fresh database.

Today the SQLiteOpenHelper built in DatabaseWriter hands onCreate straight to the subclass's onCreate. The subclass already declares its record types through getRecordTypes. Each DbRecord already describes its own table through getTableName, getColumnNames and getColumnTypes. PlainBackend, for example, describes tr_settings with a primary-key id, a text value and a blob data column. Yet nothing turns those descriptions into tables. Each subclass has to repeat the schema in its own create SQL, and it can drift from the record classes.

I'll have onCreate run SqlUtils.createTableFor for each record from getRecordTypes first, then call the subclass's onCreate for anything the records don't describe, such as indexes or seed rows. The loop comes first so those extras can rely on the tables existing. I'm keeping upgrades out of this on purpose: the record types describe only the current version, and changing an old schema still needs the subclass's own steps.

Subclasses that already create these tables themselves will now hit a duplicate CREATE. Either createTableFor uses IF NOT EXISTS or those subclass statements must go; that still needs a look. A test should open a fresh database and check that tr_settings exists with its three columns, and that the subclass's onCreate still runs afterwards.